The license details base fragment no longer compiles against the current code base. Its license callback is imported from a package where the interface probably no longer lives. One view lookup cannot infer its type. The generic binding's `fifth` slot is not typed as a list, so the adapter and layout manager cannot be set on it. The fragment should build again and still show the license details list as before.

The fragment implements `LicenseCallback` and sets itself as the adapter's listener. The callback is imported from `licensecallbacks`, while `LicenseCopyCallback` stays in that package. The license callback now probably resolves from `app.callbacks3`, so I point the import there. I should still check that its method signatures match the fragment's overrides.

In the manual binding code, `dummyView` is taken from `ViewBindings.findChildViewById` with no cast and no declared type. Kotlin cannot infer the generic parameter there. The other lookups are cast, for example to `RecyclerView?`, which gives them their type. I supply `View` as the type argument, since only a null check is done on it. The fixed lookup order and the `missingViewId` sequencing stay untouched, so the exception still names the first missing view.

When the list is set up, `binding.fifth` on the shared `ScreenBinding` is probably declared as a plain `View` or similarly general type. That means `adapter`, `layoutManager` and `setHasFixedSize` cannot be reached. I could change the field's type in `ScreenBinding`, but that binding is shared across screens, and other callers cast its slots in the same way. So I cast to `RecyclerView` at each use. The catch is that if some layout binds a non-RecyclerView view into `fifth`, the cast will throw at runtime.

A test should inflate the license details screen and check three things. The list is visible. It uses a `LinearLayoutManager`. Its adapter is a `LicenseDetailsAdapter` whose listener is the fragment.